The activity-injector binding modules refer to Dagger's Android injector through unclear names (b_2, b_2.b_3, b_2.a_2) rather than the real dagger.android API. These modules should use the proper injector, factory and builder types, so they read clearly and line up with the library.

Right now the ShareToFollowersActivity binding imports dagger.android.b_2. Its subcomponent extends b_2<ShareToFollowersActivity>, its nested Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>. The meaning is unclear from these names alone. From the shape of the code, b_2 acts as AndroidInjector, b_3 as its Factory and a_2 as its Builder. I want to say that directly: import AndroidInjector, return AndroidInjector.Factory, extend AndroidInjector<ShareToFollowersActivity>, and have Builder extend AndroidInjector.Builder.

The same substitution is needed in every sibling binding module: MainActivity, AuthActivity, SettingsActivity2, CameraTestActivity, SelectUsersActivity, LikedVideosActivity, VodActivity, ChatUserActivity and ProfileAboutActivity. Any remaining b_2 references elsewhere probably need a look too. The private constructor and the Javadoc stay as they are. Scope annotations are kept on the subcomponents that have them, such as @AuthScope, @BroadcastScope and @ChannelScope2. The check is that the project compiles against dagger.android and that each activity's injection still resolves.